The map region's per-plane height data goes by different field and method names in different places, such as levelHeights, heightMaps and levels, with getHeight, getFlags and heightAt. This makes terrain-height lookups hard to follow. Script instruction code should use the same naming as the rest of the renderer.

In ScriptInstructions, the terrain-relative height check reads the per-plane height map through mapRegion.levelHeights[currentPlane] and calls getHeight(x, y, -39). It then subtracts baseHeight, which is derived from tileHeights. Other callers reach the same per-plane height data as heightMaps, with sampleHeight or getHeight. In ShadowCaster the getHeight calls no longer take the trailing int, so getHeight now probably means something different there. The region's field is becoming heightMaps, and the accessor this caller uses is getHeightAt.

I only rename the field reference and the method. The null guards on the array and on the plane entry stay as they are, and so do the -39 argument, the subtraction of baseHeight and the clamping logic after it. I still need to check that getHeightAt on the height-map type returns the same value that getHeight returned before. A test should pin down that the computed tileHeightDiff is unchanged for a plane with known heights, and that the code still skips the lookup when the plane's map is null.